Every view contract declares its failure callback `onFail` with a nullable `Throwable`. Implementations therefore have to null-check or force-unwrap before logging or showing an error, even though a failure always comes with an exception. Make the error non-null across all contracts.

In the comment contracts, the comment details view, the comment list view and `CommentView` all declare `onFail(e: Throwable?)`. The same signature is repeated across the BookVip, Config, Pay, Message, Ad, Shelf, Comic, Home and My contracts. The nullability probably comes from passing an error callback straight through. In practice a failure is always reported with an actual exception, so `?` only pushes defensive `e?.message` or `!!` onto every screen. I'm changing the parameter to `Throwable` in every view interface together, so the contracts stay consistent. I'm not keeping the nullable type and adding a default in each view, because that would keep the noise the change is meant to remove.

Every class implementing these views has to drop the `?` from its override, or it stops compiling. Any safe-call or elvis on `e` becomes redundant and can be simplified. The view models and whatever calls `onFail` still need a look: if any caller passes a value that may be null, it needs a real fallback exception rather than a force-unwrap. A compile of the whole project is the main check. A test could verify that a failing request reaches `onFail` with a non-null exception whose message the view can display.